Almost every settings and live-status element sets its text to the same size, 19, and that number is typed separately into each element: labels, values, error lines, buttons and the selection spinner, which uses 1.2 times it. There is no single place to change the app's base text size. Anyone who wants bigger or smaller text has to find and edit every copy, and one missed spot leaves rows that no longer line up. The wanted outcome is one shared base text size that all these elements follow.

Every element currently sets its text size to the literal 19. In ErrorLiveElement that covers the title from addBigDescription and each error line: brownout, watchdog, I2C, gyro calibration, RC calibration, RC input, no-config and the green "ready" line. The same number appears in StaticTextElement, DeviceInfoElement, the Number*, Channel, LogicSwitch and NewErrorLiveElement classes, and in SelectionElement, both in the addDescription call and as 19 * 1.2f for the spinner. Nothing is actually broken. The problem is that a design-wide value is repeated instead of defined once, so changing it is error-prone.

All of these classes extend UIElement, so I'll add a BASE_SIZE constant there and reference it from every subclass. Subclasses can use it unqualified, as the calls already do. I'll make it a float, because SelectionElement passes it into the float parameter of addDescription and multiplies it by 1.2f, and setTextSize takes a float anyway. I'll give it the value used today, so this is a pure refactor with no visual change. I could read the size from a dimension resource instead, but that would need a Context at every call site and changes units. A compile-time constant is the smallest step, and later work can still make it configurable.

I have to be careful with other 19s that are not text sizes. In SelectionElement, topMargin = 19 and the 19-pixel spinner padding are layout values that just happen to match, so they stay literal. The pixel minimum widths 110 and 60 in the Number* and LogicSwitch elements also stay. If the base size changes later, those fixed widths probably won't keep up and will need another look. ChannelLiveElement measures "5555" with the value's paint after setting the size, and sizes the description from a sample label. Both are measured from the text, so they follow the constant automatically, as long as the size is set before measuring, which the order already ensures. LogicSwitchLiveElement measures button text bounds after setTextSize, so it follows the constant too.

Other element files probably also hard-code 19, and I'll search the whole package for setTextSize(19 and the 19f variants so none are missed. A test should check two things. First, no element sets a literal 19 text size any more. Second, with the constant at its current value, each element's TextViews report the same text size as before, and the spinner's is 1.2 times the base.